The screens build their rounded-rectangle borders through `styles.StyleBuilder`. That name says nothing about what the object is, which is a rounded border, so call sites are hard to read. We want every screen, including the rental screen, to use the clearer, descriptively named rounded-border type instead.

In the rental screen, the row content's padding is a `Border` built with `StyleBuilder.create().withTop(0).withRadius(10).withBorder(roundBorder)`, where the stroke is `new Stroke(2.0F, 2, 0, 1.0F)`. That object is really a round-rect border, so the project is moving to the name `RoundRectBorder`. Here I only swap the import and the class name on that one call. The chained `withTop`, `withRadius` and `withBorder` calls and their arguments stay as they are, so the visual result should not change.

I am not adding a compatibility alias or a subclass that keeps `StyleBuilder` alive. Every call site is being updated together across the project, including `HomeScreen`, `ClothForm`, `ScheduleEditor` and `DeliveryPanel`. Those use `create` or `builder` factories, and one other screen uses `newBuilder`, so I still need to confirm that `RoundRectBorder` offers each of those factories. The real check is compile-level: no remaining `StyleBuilder` import anywhere, and the rental row should still render with a radius-10 rounded border.